The generated factories in app.di10, such as ExitRouterFactory, are written against in-house injection types: ValueFactory, InstanceProvider and ProvisionChecks.checkProvided. The rest of the graph is moving to the standard Dagger and javax.inject types. These factories should plug straight into that graph with no adapters. Their behaviour should stay as it is: delegate to the module method and reject a null result.

Right now ExitRouterFactory implements ValueFactory<AdLoader>. It holds an AppModule and an InstanceProvider<RootComponent>. Its instance getter pulls the component from the provider and calls the static provideExitRouter. That static method calls AppModule.provideAdsSdkComponentProvider and wraps the result in ProvisionChecks.checkProvided. The logic is fine. The problem is that these in-house types don't match what a Dagger component expects. Every consumer would need a bridge, so I'd rather swap the types than write adapters.

The straightforward mapping is ValueFactory to dagger.internal.Factory, InstanceProvider to javax.inject.Provider, and checkProvided to Preconditions.checkNotNullFromProvides. That last one is the standard null check on a value returned from a provides method. I'm assuming checkProvided had the same contract. I should confirm it didn't do anything extra, such as returning a default or logging.

The field, the constructor and the static create all change to Provider<RootComponent>. Module delegation and argument order stay as they are. The sibling factories in this package get the same treatment: ExitRouterWithActivityFactory, AnalyticsFactory, ResponseProviderFactory, RouterFactory, and probably others. Any callers that build these with InstanceProvider instances still need a look.

A test should check two things. A non-null AdLoader from the module comes back unchanged. A null from provideAdsSdkComponentProvider makes provideExitRouter throw a NullPointerException instead of passing the null on.